When `WorldMainItemLandscapeBinding.inflate` gets a null parent, or `bind` cannot find a required child view, it logs the error and quietly returns null. Callers then fail later with a confusing crash far from the cause. Both cases should fail at once, with a message saying what was missing, and should still be logged.

Right now `inflate(LayoutInflater, ViewGroup)` checks for a null parent, calls `ErrorLogger.logError("parent")` and returns null. `bind` does the same when it breaks out of its lookup loop: it logs "Missing required view with ID: " plus the resource name, then returns null. Both methods are meant to hand back a non-null binding, and `inflate` is even annotated `@NonNull`. A caller that trusts that gets a null and probably dereferences it somewhere unrelated. The real cause, a missing parent or a layout without a required id, only shows up in the log.

I'll keep the logging calls as they are and throw a `NullPointerException` right after each one. For the missing view I'll reuse the same message, so the exception names the resource just like the log does. I'm not adding checks for null at the call sites: that would spread the problem around, and the binding contract already says non-null. The comments have to say "throws" where they now say "gives null" or "returns null". Tests should check that a null parent throws with message "parent", and that a layout without a required view throws a message containing the resource name, with the error still logged in both cases.